On the session feedback form, the submit button cannot reach what the member typed into each question, so answers cannot be checked or sent. Loading the form should also use the same app key constant as the other form requests.

The activity already keeps trainerUserId and checkInId for the submit request, and the submit button gets a FeedbackClickListener with action 1. But nothing on the activity points at the field list or the answers typed into it, so the listener cannot read them. The fields only arrive after getSessionFeedbackForm returns, which is after the listener is created. Because of that, I'd rather give the activity a public field that the new field adapter fills in when it is built than pass the adapter into the listener's constructor. The listener reads the field on each click and returns early while it is null, so tapping submit before the form loads does nothing.

The form request still sends AppConstants.AUTH_KEY, while the new submit call and the medical history screen use AppConstants.apiKey. I'm switching the form request to apiKey so both feedback calls match. Whether AUTH_KEY is still used anywhere else needs a look.

Tests should pin down four things. Submitting before the form loads does nothing. An empty required field shows a snackbar and sends no request. Answers are sent keyed by fieldId. The form request uses apiKey.